Deleting or sharing from the gallery's selection mode does not act on exactly the photos that are ticked. If I tick a photo and then untick it, it can still be deleted along with the others. When I use "select all" on a folder with more photos than fit on screen, sharing can leave some of them out. Delete and share should always cover precisely the ticked photos, wherever they sit in the grid.

In Gallery, the grid's checked-state callback updates the static checkedPositions set, calls adapter.notifyDataSetChanged() and sets the title from gridView.getCheckedItemCount(). The delete handler, and probably share too, reads its positions from adapter.selectedItems instead. According to GalleryAdapter's own comment, selectedItems only records which positions have already triggered a refresh, so it is filled on the drawing side. Two things follow. A position that is unticked is probably never removed from it. A position the grid never draws, such as items past the visible rows after "select all", probably never gets into it.

I could make delete and share read checkedPositions or the grid's checked positions directly. But the delete code already relies on selectedItems, including the logic that shifts later positions down as each one is removed, and cancel is expected to clear selectedItems. So the smaller fix is to keep selectedItems in step with the ticks. In the same callback that maintains checkedPositions, I put the position when it is checked and delete it when it is unchecked. The adapter's border drawing keeps reading checkedPositions. I also need to update both comments so they no longer describe selectedItems as a refresh record.

The tests should pin down both failures. The delete test ticks 0, 1 and 2, then unticks 1, and expects only the middle file to remain. The select-all test uses ten files, more than the grid draws, and expects ten checked items, ten entries in checkedPositions and ten shared URIs. Cancel should still leave selectedItems empty.